The home screen's banner sets itself up again on every movie-list reply, and each time it registers the fragment as a lifecycle observer once more. As replies come in, those registrations pile up. Also, the request callbacks can crash when an error or cancellation carries no message, because that null goes straight to logging. The banner should be tied to the lifecycle once, and failures should log without crashing.

Right now deployBanner calls banner.addBannerLifecycleObserver(this) and chains setAdapter, the indicator and the click listener onto it. The comment says deployBanner runs on every getMovie reply. So each reply adds the fragment as an observer again. That probably means duplicate lifecycle callbacks, so start and stop fire more than once per event. The adapter does need rebuilding on each reply, because the click reads banners by position and the field is replaced just before the call. The observer does not. I'll move the registration into initView, right after findViewById for banner, so it happens once per view. deployBanner then starts its chain at setAdapter. That still returns the banner, so the rest of the chain is unchanged. I'll update the comment so it says where the observer is now added.

Separately, onError and onCancelled pass ex.getMessage() and cex.getMessage() straight to Log.e. Android's Log rejects a null message, and exceptions often have no message. Wrapping the call in String.valueOf logs "null" and doesn't throw. A test should check that several getMovie replies leave exactly one observer registered, that banner clicks still match positions after a refresh, and that an exception with no message doesn't crash.